MainViewModel's getEvent spells out kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.IO inline. The rest of the file uses ordinary imports, so these long names stand out and make the line hard to read. The call should read like the rest of the code base, and behaviour must not change.

getEvent(id) switches to Dispatchers.IO to call eventRepository.getAllEvents(). It then picks the first entity whose id matches and emits it on eventFromId. The fully qualified names are only a style problem. I want to import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext and use the short names. The dispatcher, the lookup and the emit stay exactly as they are. The same cleanup is going into EventDetailBottomSheet's onAttach, which spells out android.content.Context, app.di.BaseApplication and app.di.AppComponent. Doing both together keeps the style consistent.

Before adding the imports, I should check that nothing else in this file already declares something named withContext or Dispatchers. A clash would make the short name bind to the wrong symbol. Nothing else in the file needs to change. Since it is a pure rename, the existing behaviour is what a test would pin: getEvent emits the matching event, and emits nothing when no id matches. A clean compile is the main check.